Our model and ad classes do their argument null checks and field equality comparisons through the in-house `Preconditions` helper. Other Kotlin-facing code in the project relies on the Kotlin runtime's intrinsic checks. `Payment` and its neighbours should use those same runtime null-check and equality helpers instead, so one convention runs through the codebase. The behaviour of the constructor and of `equals` must stay as it is: null arguments are still rejected with the same decoded messages, and equality still compares every field.

Today the `Payment` constructor calls `Preconditions.checkNotNull` on reference, amount, currency, payerName, payeeName and memo. Each call is paired with a message from `StringDecoder.decodeString` or `Base64Decoder.decode`. `equals` casts the other object to `Payment`, then compares fields with `Preconditions.equal`, except for timestamp, which uses a plain `!=` on the long. Nothing is broken here. The need is consistency. The same helper appears across the ad adapters, the record parcelable and the network interceptor, and I want all of them on `kotlin.jvm.internal.Intrinsics`.

The change is mostly mechanical, but the method names do not line up one to one. `checkNotNull` maps to `Intrinsics.checkNotNull` with the same two arguments. `Preconditions.equal` here, and `Preconditions.areEqual` elsewhere, both become `Intrinsics.areEqual`. In the interceptor, `Preconditions.concat` becomes `Intrinsics.stringPlus`. I could have reached for `java.util.Objects.requireNonNull` and `Objects.equals`. The other files are moving to `Intrinsics` together, though, and one vocabulary matters more than avoiding a Kotlin runtime import. The decoded message arguments stay byte for byte the same, and I won't touch or interpret them.

On edge cases: `Intrinsics.areEqual` is null-safe, so two null fields count as equal. That matches what a null-tolerant equal would do. In `Payment` it hardly matters, because the constructor already rejects nulls. `Intrinsics.checkNotNull` probably throws a `NullPointerException` carrying the message. I should still confirm that `Preconditions.checkNotNull` threw the same exception type, in case some caller catches something specific. The timestamp comparison and the cast stay as they are.

Beyond this file, every user of `Environment2.Support.Checks.Preconditions` needs its import swapped. Other imports from that package stay, such as `ConstructorMarker` in `Record`. The remaining files that are not yet converted still need a look, to catch any call with no direct `Intrinsics` counterpart. For tests, I would cover three cases. Passing null for each constructor argument should throw. Two payments built from identical values should be equal. Payments that differ in exactly one field, including timestamp, should not be equal.